The home-screen widget is meant to refresh itself every minute, but it only does so once. When the one-minute alarm goes off, the widgets are not redrawn and no next alarm is set, so they stay stale until something else updates them. The alarm should refresh every placed widget and schedule the following one a minute later, keeping the cycle going. The existing widget test should also confirm that firing the alarm really does this.

Today YrWidgetProvider's refresh schedules a one-shot setExact alarm, ELAPSED_REALTIME_WAKEUP, 60000 ms ahead. Its broadcast targets AppKeys.widgetProviderClass with action ACTION_APPWIDGET_UPDATE and carries no extras. AppWidgetProvider.onReceive only calls onUpdate for that action when EXTRA_APPWIDGET_IDS is present. So when the alarm fires, the provider probably receives it and does nothing: onUpdate never runs, the widgets are not redrawn, and the chain stops after one alarm. I could override onReceive to special-case the bare action. Putting the current ids into the intent is simpler, though, because the normal framework path then reaches onUpdate. I get the ids from appWidgetManager.getAppWidgetIds for a ComponentName of the provider class. The request code and FLAG_UPDATE_CURRENT stay the same, so each reschedule replaces the pending alarm and refreshes its extras. That way widgets added later are picked up at the next refresh. I also add FLAG_IMMUTABLE, since newer platforms require a mutability flag on PendingIntents. The comment should say that the alarm now runs onUpdate.

The test should pin the full cycle down. It turns on setAlwaysRecreateViewsDuringUpdate and keeps each widget's current view. It advances the main looper a minute, fires the scheduled alarm and idles. Then it checks that every id has a new view instance whose system_widget_iv1 icon comes from yyuanyr_ic_launcher_background. Last, it checks that exactly one alarm is scheduled, due 60000 ms after the new elapsed time.